There are two problems in the top-up lump sum flow. First, reopening a policy that has a saved draft where one fund was cut to zero allocation goes wrong: that fund should not come back in the resumed form, because it was dropped. Second, choosing a policy after working on another one in the same session carries over the earlier policy's form. Choosing a policy should start a fresh form, so data from one policy never appears on another.

In the submit-policy action, the session form is picked up as a TopupDto and checked with checkCurrentSessionForm. A new TopupDto is only made when the session has none, so a form built for one policy can be reused when the user picks a different policyNo. When an active draft is resumed, each draft fund is matched to a product fund, and that match only succeeds when its allocation is above zero. If nothing matches, pr is null and the code still builds a FundDto from pr.getParamName(). So a zero-allocation fund, or one that is no longer a product fund, probably breaks the resume instead of being left out.

I will replace the session dto with a new one whenever its policy number differs from the chosen one. I prefer this to changing checkCurrentSessionForm, whose full behaviour I still need to check. In the draft loop I will skip any fund that has no match. The tests need to pin down two things. First, a draft saved with UDEQ at 70 and UDBF at 30, with UDBF then set to zero, resumes with only UDEQ. Second, picking 510-000000101 and then 300-000000103 shows UDEQ and UDBF, which is the fresh form for that policy.